The industry-circle screens misbehave whenever the network fails or rows get recycled. A failed or refused load-more leaves the spinner running or skips a page on the next try. Rows are appended to the backing list from network threads. A refresh empties the list without telling the view. Recycled rows keep stale visibility or checked state. Search results never show new data. I want each screen to stop its spinners on failure, retry the same page, and touch lists only on the main thread. Rows must follow their data, and tests should hold all of this in place.

In ActivityCircleMessage1 and ActivityDorviFenHistory the load-more pattern is the same. onRefreshLoadMore increments page, sets flag and fires the request. On success with flag set, the callback calls addAll on the list the adapter holds, then sends message 2 so the handler can notify. On failure, ActivityCircleMessage1 only calls stopLoad and keeps the incremented page. ActivityDorviFenHistory calls finishRefresh and finishRefreshLoadMore straight from the OkHttp thread. When the server refuses a request, the message screen just toasts the hint. The history screen handles only code 40000 and ignores every other code, so its spinners keep going. In both screens onRefresh clears the list in place and notifies nobody. For a moment the adapter holds a list that changed underneath it.

The fix has three parts. First, the rows should travel in the handler message, either through obtainMessage(2, rows) or as the page's list, so the addAll happens on the main thread. Second, every failure or refusal of a load-more steps page back, and a handler message stops the spinners. That is message 5 for the messages screen and 4 for the history screen. Third, clearing the list on refresh is followed by notifyDataSetChanged when an adapter exists. I could also guard the list with a lock, but the adapter work already goes through the handler, so moving the mutation there is simpler. An empty page still keeps its page number. That matches the existing comment, and load-more is turned off in that case anyway.

CircleSearchAdapter has two separate faults. convert hides ivImage for a post with no images but never sets it visible again, so a recycled row stays blank. refresh assigns only mList, which convert never reads, so new results never appear. The fix sets the view visible in the images branch and also assigns super.mDatas in refresh. The circle list in FragmentDorviFen probably has the same recycling fault with the company name and its line. It also needs the same page rollback and main-thread append. The detail screen's send, praise, collect, phone and company controls probably act on a post that has not loaded yet, so they need a guard. The publish form likely loses track of which pictures are shown after a second pick or after the preview deletes some, and it may post wrong suffixes. The history screen likely adds a footer on every load. The message adapter likely carries the checked state over when a row is recycled.

There are edge cases to cover. A refused load-more must toast the server's hint and still stop the spinner. A failed first-page refresh must leave an empty list that the view already knows about, not a stale count. Returning to the history screen must show page 1 again under exactly one footer. If the preview deletes every picture, the post must go out with no images. In the messages screen, a row that is checked, re-bound and then unchecked must not be deleted.

Tests should drive a stub server that can refuse or go down. For load-more, I want to assert that the next request asks for the same page and that no post is skipped. For appends, I sleep after the request and check that the adapter count has not changed before the looper runs, which proves the rows arrive through the handler. Spinner state can be read from the ProgressBar children of MaterialRefreshLayout.

Other tests should bind a holder, change the data, bind the same holder again and check visibility. They should check the delete payload saved on the user, compare the picture suffixes the server stored, and confirm that a fresh CircleMessageAdapter shows what refresh hands it.